The local HTTP server's /cache route still reads and writes through the old preferences helper, while the app's settings are being gathered into a single settings store. Cache get, set and del should go through that same store, so cached values and settings stay consistent.

Today `get` returns `PrefStore.getString(cacheKey(rule, keyName))`. `set` stores `p.get("value")` under the cache key. `del` removes that key through `getPreferences().edit().remove(...).apply()`. Every other action answers "OK" and changes nothing. The new `Prefs` class offers the same calls with the same argument order: `getString(key)`, which defaults to "", `put(value, key)`, and `getPreferences()`. So the handler only needs to switch class names, and its behaviour and responses stay as they are. I keep the explicit remove for `del` rather than calling `put(null, key)`, because it states the intent directly.

One edge case is worth checking. A `set` without a "value" parameter passes null, and `Prefs.put` removes the key for null. I still need to check whether `PrefStore` did the same. Other callers of `PrefStore` probably also need to move to `Prefs`. A test should pin down four things: set-then-get returns the value, del-then-get returns "", an unknown action answers "OK" and leaves values untouched, and set without a value clears the key.